On a TLS connection, a command sent while a query result stream is still open does not work the way it does on a plain connection. After reading a row from a query, calls like `call("hello", "X")` should still succeed over the encrypted session, with no extra steps from the caller.

The failing pattern has three steps: log on with `logTo`, run `createStatement().executeQuery("CUSTOMERS", "", "BY NAME", "NAME")`, and read only the first row, which leaves the stream open. Any command sent after that has to get past the open stream first. The suspect is the code that re-establishes the session in that case. It probably rebuilds the socket from host and port alone and loses the TLS flag, or it skips the handshake, so the next `call` breaks on an encrypted server. I still need to check the connection code to confirm which. The fix belongs there: keep the connection's TLS setting when it reconnects and re-logs on. I don't want a TLS-only branch bolted onto `call` itself.

The new test goes next to `tlsConnectionWorks` and uses the same `s_tls` server. It logs on to MVDEMO, asserts that `next()` returns true, then asserts that `call("hello", "X")` returns "Hello X". The connection is closed in a finally block so a failure doesn't leak the socket.